The floating mini player controller's lifecycle methods are named startMonkServer and stopMonkServer. Nothing about them involves a server. They register a home-key receiver, set up the float window, and on stop release the media player. The names should describe what the methods actually do, so callers such as MainActivity read clearly and the class doc stops being misleading.

FloatActionController is a process-wide singleton. Its class comment says canShow is true only between the start and stop calls, and every window call checks it. startMonkServer registers a HomeWatcherReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and creates the window without adding it. stopMonkServer releases MediaPlayTool's core if one exists, clears sInstance and nulls the receiver field. The "MonkServer" name is unclear and says nothing about this. I'm going with startFloatWindow and stopFloatWindow because that is what the pair manages. I'll leave the bodies exactly as they are and keep it a pure rename.

The class comment names the methods, so it has to change with them. In MainActivity, both branches of the SDK_INT >= N overlay-permission check call start, and onDestroy calls stop. All three calls need the new names. I still need to search the rest of the project for other callers, and for reflection or string references to the old names. The compiler is the main check here. Any existing test of the show/hide lifecycle should pass unchanged under the new names.